Several members of the phone-AP provisioning strategy have names that read poorly at call sites: the device-dedupe method, the handler's message method, the AP-switch request sender and the "switching" flag. The call sites should read clearly and consistently without any change in behaviour.

Today the device-info CoAP handler calls task.phoneAp.addDiscoveredDevice on the incoming LocalDevice. A false return means the device is new. In that case it logs and sends message 3 through handler.sendMessage. Otherwise it logs "same device." The strategy's members are being renamed: addDiscoveredDevice becomes addDevice, and the handler's sendMessage becomes postMessage. The same renames land in DeviceInfoNotifyTask, SendPwdResponseHandler and the cipher tasks. In those tasks sendSwitchApCoap also becomes sendSwitchApRequest, and WifiListResponseHandler's switchingAp check becomes switchApStarted. I rename at each call site rather than keep the old names as aliases, so only one name stays in use.

In this handler, the false-means-new convention and the message code 3 with its payload stay exactly as they are. I update the explanatory comment so it names addDevice. The definitions in the strategy and handler classes still need a look, to confirm that postMessage keeps the old enqueue semantics. A test should check two things: a first LocalDevice triggers one message 3, and a repeat of the same device posts nothing.